When someone tries to sign up in Registrarse with an email that already has an account, the app shows "Ese usuario ya existe" and then also "Error de conexión". That second message is wrong and confusing. A duplicate account should show only the duplicate message. Any other failure should show only the connection error.

In the failure branch of the account-creation completion callback, the code checks whether task.getException() is a FirebaseAuthUserCollisionException. If it is, it dismisses mProgress and toasts "Ese usuario ya existe". The unconditional mProgress.dismiss() and "Error de conexión" toast come after that if, so they run on every failure. A collision therefore produces two toasts and a second dismiss call. The existing comment even describes this fall-through.

The cleanest fix is an else branch that holds the generic dismiss and toast, so the two outcomes exclude each other. I could instead return early after the collision toast, but an explicit if/else reads more clearly in this small callback. Each branch dismisses the progress dialog itself, and the comment is updated to match. A test should pin two cases. A collision failure gives only the duplicate toast. Any other exception, or a failure with a null exception, gives only "Error de conexión". In both cases the dialog is dismissed.